The entity classes import the JSON serialization runtime from several different packages. Some use a short unclear package name, and the lookup method has several different names: adapterForType, adapterForClass, adapterFor, getClassAdapter. Every entity, TVItem included, should use one consistent, readable runtime package and one method name. That makes the serialization code easier to read and maintain.

Today TVItem imports AdapterProvider, FieldIdReader and FieldIdWriter from a package whose name is unclear. Its toJson path calls AdapterProvider.adapterForType to get the adapter for the groups field. The other entities split this runtime across more than one package and call the lookup by at least four names, for both Class arguments and TypeToken arguments. I am moving every entity onto the optimized.json.runtime package, with a single overloaded AdapterProvider.getAdapter. Overload resolution picks the Class or TypeToken form, so separate names add nothing. The Genre reader call moves from nextFieldId to readFieldId in the same sweep.

For TVItem, only the imports and that one call change. The reference check that always writes groups stays as it is, and so does the ordering before toJsonBody$72. The runtime package still needs a look to confirm that getAdapter exists for both argument kinds and that readFieldId exists. Every caller of the old names has to move at once, or the build breaks. A test should round-trip TVItem and check that groups is written under field id 360, even when it is null.